Some web pages open through the common web view come with a full address, such as the terms and privacy pages from settings or event pages built on the activity domain. Today every url gets the image host put in front, so these pages load at a broken address. And when no image host is configured, the screen waits on a domain query before loading anything. Full addresses should load as they are, right away. Relative paths should keep working as now.

Right now loadH5Url always loads RoomConfig.instance.imageHost plus the url from the intent. onCreate only calls it when imageHost is set; if it is empty, it asks ProxyQuery for the game domains first. That fits relative H5 paths. Callers that pass a complete address, for example a CP ranking page built on act_domain or the legal document urls, end up with the host put in front of another host. With imageHost null they are also held up by the domain query. The smallest fix is in this activity itself: if the url starts with "http", use it unchanged, and skip the domain query because no host is needed. I would rather do that than have every caller strip or rebuild its url. Relative paths behave as before.

Two things here need care. First, the debug println still prints imageHost plus url, so for absolute urls its log line will be wrong. Second, the prefix check is broad: anything starting with "http" counts as absolute, and a url that is null still goes through the query path when imageHost is empty. A Robolectric test should pin this down. With imageHost set to null, opening the terms page from settings should load LegalDocType.AGREEMENT_URL.url exactly. A CP banner should load act_domain plus cpRankingPath, with no host in front.